The profile screen's view model keeps the WeChat, QZone and mobile binding labels and the verify state in an unclear holder type, o_2, set through an opaque `a(...)` call. Screens cannot observe these fields the way they observe other view models, so the labels do not reach the UI reliably. The view model also reads the bound nickname from a PlatformEntity property that does not match the entity. The fields should be ordinary lifecycle-aware observables, and each platform should show its bound nickname, or "未绑定" when it is not bound.

Today MyProfileViewModel declares wechatBinding, qzoneBinding, mobileBinding and verifyState as o_2<String>. It writes to them with `a(...)`, and it is unclear whether that call sets the value or posts it. The binding block reads AccountManager.getBindings()!!. For "weixin", "qzone_sns" and "mobile" it writes getBindingName(...) when the key is present and "未绑定" when it is not. getBindingName returns webEntity?.nickname, or "" when the entity or nickname is null. PlatformEntity probably exposes that field as mNickname, so the current accessor is wrong and needs checking against the entity class.

I will make the four fields MutableLiveData<String>, the type other view models such as VipViewModel already use, and write with postValue instead of setValue. The bindings are fetched by AccountManager.fetchBindings, which blocks on the passport service and emits through a SingleEmitter. Together with the Single and AppSchedulers imports, this suggests the code that fills these fields probably runs off the main thread. setValue would throw there, while postValue is valid from any thread. The downside is that postValue is asynchronous, and several posts made before the main thread runs collapse into the last one. That is fine here because each field gets exactly one write per refresh.

Edge cases: getBindings() answers null after prepare() until a fetch completes, so the `!!` will throw if this runs before fetchBindings has succeeded. That ordering still needs a look. A bound entry with a null nickname shows "" rather than "未绑定". The fragment that observes these fields has to observe LiveData instead of the old type. A test should pin down that a missing key yields "未绑定", that a present key yields the nickname, and that a null entity or nickname yields "".